In ObjectWriter, the field that holds the document's SourceFile is named `writer`, yet it is the input source taken from the reader, not something we write to. The name misleads anyone reading flush(). Rename it so the code says what the object is.

ObjectWriter has a DocumentReader `objects`, a DocumentWriter `output`, and a SourceFile field called `writer`. The constructor fills that field from objects.getSource(). flush() opens it at the start and closes it in a finally block, dropping any exception from close. Because `output` is the real destination, calling the reader's source `writer` suggests flush() opens and closes the output file, which it does not. The fix is a pure rename of the field to `source`. I also update the comment in the finally block so it talks about the source being closed. Behaviour stays exactly the same: the same object is still opened, then closed even when writing fails, and close errors are still ignored.

The field is private, so every use should be inside ObjectWriter. I still need to search the class for any other `writer` references that fall outside the parts I'm editing. No test is needed for the rename; the existing flush tests should pass unchanged.